Three collection screens misbehave in ways the tests don't catch. When the day is opened against a local database this version of the app can't open, the screen should say there are no members to open and close, not crash or hang. In the cloud search by name, a new search that is still running must not change which member a tap on the old list returns. With the Avantino integration, a search while the network is down must show "Erro de conexao com o servidor" and must not crash or start anything else, both when the login fails and when the search fails.

Three screens depend on background work or on the state of the local database, and nothing pins down how they fail: AberturaDoDia, BuscarAssociadoNuvemNome for a MySQL cloud, and BuscarAssociadoNuvemNome for Avantino. I am fixing the screens themselves in their own files. Here I add a test in ColetaTest for each, next to the other collection tests, so the behaviour stays fixed. ClienteTest and ConexaoDadosTest get the same kind of no-network coverage for their screens.

For AberturaDoDia, the normal path comes first. With the neighbourhood's clients loaded through clientesDoBairro, clicking btoAbreCobranca must store today's date, formatted dd/MM/yyyy, in aberturafechamento. Then I call db.setVersion(99). The app's helper probably can't open a database with a version higher than its own, so opening the screen again hits the failing case. The screen has to finish and leave "Nao ha associados para a abertura" as the latest toast. Checking isFinishing and the toast text, rather than only checking that nothing crashed, holds both halves of what the user sees.

The cloud search by name probably builds a new result list in the background and then swaps it in. If the click handler reads the data while the adapter still shows the old rows, a tap can return a member the user never saw. To get the timing I want, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then runs at once on the test thread, and its result waits on the main looper until something idles it. I seed two CARLOS clients on a MySQL server and read the name shown in row 1. Then I search for NINGUEM and tap row 1 before the looper runs. The result intent's Chave_Titular must be the name I read off the screen. That pins the rule that the tapped row is the row displayed.

For Avantino without a network, I need an address that refuses connections. I open a ServerSocket on port 0, note the port and close the socket, which probably leaves a port where nothing listens. The real AvantinoServidor stays running so I can control which call fails, and I point the screen's public IPExterno at the dead address just before the step I want to fail. Here the executor only collects tasks in a list, so I decide when each one runs. The first run is the login that starts when the screen opens, and it fails. In the second round I click btoPesquisar and run the queued task, which logs in. Then I switch the address and run the next task, the search itself, which fails. Before each failing step I reset ShadowToast, and afterwards I idle the main looper.

Each failure must leave exactly "Erro de conexao com o servidor" as the latest toast, and the task list must be empty afterwards. An empty list means the screen neither retried on its own nor moved on after the error. The finally block stops the fake server even when an assertion fails, so its port is not held for later tests.

One thing still needs a look: whether the executor override stays in effect between tests. It probably gets reset for each test, but if not, the other tests in this class that rely on the real executor could be affected.